The use cases, including the one that removes a geofence by id, declare their return type with an unclear type, l_2, imported from g.a. Readers can't tell what it is. They should plainly return RxJava Observables so the code is readable and matches the rest of the project.

Today GeofenceByIdUseCase.buildUseCaseObservable fetches a token with authRepository.getAccessToken2() and flatMaps it into geofenceRepository.removeGeofence(params.id, token). Its declared type is l_2<Boolean>, which comes from an import of g.a.l_2. The name says nothing about what the type is. I want the signature to be Observable<Boolean> from io.reactivex. That only compiles if the override still matches UseCaseBase and the repository methods hand back Observables too, so those probably move in the same sweep and still need a look. I could keep a typealias named l_2 pointing at Observable, but that keeps the meaningless name alive. The import and the signature should carry the real type directly.

The behaviour has to stay the same. The token comes first, removal runs once per emitted token, and a token error ends the stream without any removal. The sibling use cases get the same edit. In SubmitEquipmentSelection the named argument to setSelectedEquipment becomes listSelectedItem, which must match the repository's parameter name. A test should mock both repositories and check two things: removeGeofence receives the id and the emitted token, and it is never called when getAccessToken2 errors.